The bank-loan view model factory is typed against an unclear interface, `a_2` from `q8`, rather than the standard injection provider type. Because of this it cannot take the repository factory, which now implements `javax.inject.Provider`, and it does not fit the rest of the injection wiring. It should implement and accept the standard provider type, so the bank-loan module's factories chain together cleanly.

Today `BankLoanViewModel_Factory` implements `a_2<BankLoanViewModel>`. It also stores an `a_2<BankLoanRepository>`, and both its constructor and its static `create` take that type. The class comment says each `get()` asks the repository provider again and builds a fresh `BankLoanViewModel`. That behaviour is fine and I don't plan to touch `get()`. The problem is only the type. `BankLoanRepository_Factory` is being moved to `Provider<BankLoanRepository>`, so once it no longer implements `a_2` it can't be passed here. I'll switch the import, the implemented interface, the field, the constructor parameter and `create` to `javax.inject.Provider`.

I could use `dagger.internal.Factory`, as `CommonLoanRespository_Factory` does. I'll stay with plain `Provider` instead, to match the repository factory in the same bank-loan module. Any caller that still builds this factory with an `a_2` has to be updated, and I still need to check whether anything else refers to `q8.a_2`. A test should pin two things. First, `create` accepts a `BankLoanRepository_Factory` directly. Second, repeated `get()` calls return distinct view models, each built from whatever the supplied provider returns at that moment.